Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. They also have to be kept in step by hand whenever a field's declared type changes. The casts should be dropped wherever the target type can be inferred, with no change in behaviour.

In this fragment, the click handler for a claimable row ("1".equals(tstatus)) does its lookup with (TextView) linearLayout.findViewById(R.id.tvConfirm). The sign-success dialog does the same for tv_num. It also wraps the two close controls in ((TextView) …) and ((ImageView) …) only to call setOnClickListener. With the generic findViewById, assigning to a field of type TextView infers the type, so the cast does nothing. For the close controls, setOnClickListener is defined on View, so neither the cast nor any type argument is needed. The same pattern is being cleaned up in other activities, dialogs, adapters' view holders and fragments, so I'm treating this as one sweep rather than a per-file fix.

Casts go both where the target is an assignment or declaration, so inference has something to work with, and on the chained close-control calls. I'm not adding explicit type witnesses for the chained calls. Calling a View method on the bare result is simpler and still compiles. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as before. The remaining ImageView/TextView imports may now be unused here and probably need a look. There's nothing new to test beyond a build and a quick check that the confirm button and both dialog close controls still work.